The emulator test harness can only start the MIDlet in one of two fixed setups: the 240x320 screen, or the Asha 501 device picked by a boolean. A test cannot pass any other emulator option. Tests also have no way to run against a real on/off server. Today they point at an address that refuses connections, so nothing checks what the game does when the server answers, or how many times it asks. I want tests to be able to choose the emulator options freely, run a local on/off server that answers Yes for chosen app ids, and count its answers afterwards.

Right now `Emulator.start` takes `iof`, `stats` and a boolean `asha`. It writes a temporary JAD carrying those properties. It then turns the boolean into either the resizable 240x320 device string or the asha501 device descriptor, and hands the whole command line to `Headless.main`. Those two strings are the only screen choices, and no other flag can get through. I'll replace the boolean with a raw options string, and keep the two known setups as public constants `SCREEN` and `ASHA` so callers still have a name for them. `MenuTest` and `GameTest` currently call `start(..., false)` and move to `SCREEN`. Any other callers of `start` with `true` probably need `ASHA` and are worth a search. Because the string is split on spaces, options must never carry a value that contains a space.

For the server I would rather not bind a fixed port, since runs could collide. I'll open a `ServerSocket` on port 0 on the loopback address to get a free port number, close it, and start a separate JVM that runs `stubs/server/OnOffServer.java` in source-file mode with that port and the app ids. There is a small race between closing the probe socket and the child binding the port, and I accept it for a test helper. I read one line of the child's output first. Blocking on that line means the child is up before the URL `http://127.0.0.1:<port>/` goes back to the test. This only works if the stub prints exactly one line once it is ready. I still need to check the stub behaves that way, and that it exists at that path relative to the working directory the tests run from.

Counting is by output lines: every line after the startup line is one answer. `stopServer` sleeps briefly so the last answers get flushed, drains whatever `ready()` reports, then destroys the process. This is best-effort. A line still in flight after the sleep would be missed. stderr is merged into stdout, so a stack trace from the child would be counted as answers. That is acceptable, because a test asserting an exact count would then fail loudly. The process and reader live in static fields, so only one server can be tracked at a time.

A test should pin down that a MIDlet started with a Yes app id reaches the server. It should also check the answer count returned by `stopServer`. The existing menu and game tests should keep passing with `SCREEN`.